The teardown in ChatClientTest can stall for up to 20 seconds waiting for the client's coroutines to finish. If they never finish, it fails the test with a timeout, even when the test itself passed. Teardown should stop the test scope and return promptly, without blocking.

Right now tearDown disconnects the client and closes the peers. It then calls runBlocking with withTimeout(20_000) around scope.coroutineContext.job.cancelAndJoin(). The idea was to let the client's in-flight writes to the shared chat database finish before the next test clears the tables. The cost is that any child that ignores cancellation, probably one stuck in a blocking call, makes the join hang. After 20 seconds withTimeout then throws out of tearDown, which reports a failure that has nothing to do with the test. Raising or lowering the timeout, or catching the exception, would still block, so I am switching to a plain scope.cancel() that does not wait.

The import of cancelAndJoin becomes cancel. runBlocking, withTimeout and job may still be used elsewhere in the file, so I need to check those imports rather than drop them blindly. Not joining means leftover work could still touch the database after setUp starts the next test. I should check whether setUp's clearing copes with that. Running the suite should confirm that teardown returns quickly and no timeout exceptions come from it.